The BaseViewModel signal helper is being renamed, and SessionTransferViewModel still calls the old emitSignal name when it shows and hides the blocking indicator around a session transfer. It has to move to sendSignal, like the other view models, so it keeps compiling and behaving as before.

transferSession launches in viewModelScope. It sends SHOW_BLOCKING, calls sessionTransferRepository.transfer(null, token, destination), and branches on the result. After the when block it sends HIDE_BLOCKING, so the indicator is cleared after both Success and the failure path. The only thing that needs to change is the name of the helper used for those two calls. The rest of the project is moving from emitSignal to sendSignal: CreditsViewModel, NicknameViewModel, ConfigurationViewModel and others make the same swap. This file has to follow, or it is left on a name that is going away. It is a straight rename. I keep the signal order and the arguments to transfer as they are. I don't restructure to hide the indicator earlier or wrap it in try/finally, because that would change behaviour and go beyond the rename.

Whether sendSignal keeps the same delivery semantics as emitSignal still needs a look in BaseViewModel, for example whether it suspends or can drop signals. A test should pin that SHOW_BLOCKING comes before HIDE_BLOCKING on both success and failure.